Pokémon rules under a trigger's requirements, such as a Mewtwo with Level = "50", are not checked against the player's actual party member. Its real level and other data seem to be ignored. Rules should read each party Pokémon's own data so level-based requirements work as configured.

In RequirementHandler, the party loop skips empty slots. For every other slot it builds an entity with PokemonSpec.from(playerParty.get(i).getLocalizedName()).create(player.field_70170_p). That gives a brand-new Pokémon made only from its name, so the level, and probably every other stat the rule might check, come from defaults rather than the party member. A Level rule therefore compares against a fresh creature, not Steve's Mewtwo. I could add the level to the spec string, but that fixes one field and leaves the rest wrong. Asking the party entry itself through getOrCreatePixelmon(player) returns an entity backed by the member's own data. Whether that call can place an entity in the world still needs a look.

The empty-slot skip and the null check on the result stay as they are. The test joins Steve and sets a Mewtwo Level "50" rule. A level-40 Mewtwo in the party must not fire it. After clearing slot 0 so the old member cannot interfere, a level-70 Mewtwo must fire it.